When an activity detaches from the update services, any pending attach or retry callback scheduled for it keeps running on the handler. That callback can later attach the activity to a service after it has already detached or been destroyed. Detaching an activity should cancel its pending attach work, so stale activities never get attached or held on to.

Attaching an activity to a service builds a Runnable that is stored in serviceRunnables and scheduled on handler. Starting a new attach for the same service removes the old callback first. detachAll, though, only calls detach on services whose connection is already bound. It leaves any queued Runnable in place. If the activity detaches before the service binds, or while a retry is pending, that Runnable can fire later and attach the departed activity. It would then hold a reference to it.

The map records only the Runnable, not which activity queued it. So I'll keep a parallel serviceActivities map, filled when the Runnable is created. In detachAll I'll remove callbacks only for entries whose stored activity is the same instance. Clearing every pending Runnable is simpler, but it would cancel attach work that another activity queued. I'll compare by identity (===), because Activity instances have no meaningful equality. The map entries themselves stay in place, so the map still holds a reference to the last activity until a later attach for that service replaces it. That is probably worth a look. A test should check that after detachAll, a pending attach for that activity never runs, while a pending attach for a different activity still does.